When a user signs out from the Me tab, the request asking the server to unbind their push channel goes out after the local session is already cleared. The server then cannot tell who is unbinding, so the signed-out phone may keep getting that user's push notifications. Sign-out should unbind push for the user who is leaving. Everything else about sign-out should stay as it is: IM logout, reset state, push stopped, and the login screen shown.

In the dialog's positive-button handler, sign-out currently runs in this order: `IMPlusSDK.getImpClient().logout()`, then `MethodUtils.cleanCookie()`, then `Variables.ifShowExp = false`, then `PushManager.stopWork` inside a try that only logs failures, then `ActivityUtil.showActivity` to `LoginActivity`. Only after all that does it call `NetworkProvider.bindPush(..., Variables.pushUserID, Variables.pushChannelID, Variables.pushAppID, false, ...)`. The server identifies the user by the session cookie, and by the time the unbind is sent that cookie has already been cleared. The comment even says the unbind is sent last. Its failure is only logged, so the bug stays silent.

The smallest fix is to reorder. I'll issue the `bindPush(false)` call first, while the cookie still names the user, and then run the existing logout steps unchanged. I'll also rewrite the comment so it describes the new order. I'd rather not move `cleanCookie` into the unbind callbacks, because then exit would depend on the network and hang or misbehave when offline. `bindPush` is probably asynchronous, though. I still need to check whether the network layer reads the cookie when the request is built or only when it runs on a worker thread. In the second case, the `cleanCookie` that follows right after could still race with it. A test should sign in, sign out through the dialog, and assert four things: the fake server records an unbind for that user's push ids, the cookie ends up empty, `ifShowExp` is false, and the login screen is showing.